Several identifiers in the calendar code have misleading names. The adapter's shift-type lookup takes a parameter called jdays that is really a grid position, and the import code calls the same source ID a schedule or scheduler ID. These names should say what the values are, so readers stop misreading them.

In CalendarCursorAdapter, getShiftTypeAt(int jdays) passes its argument straight to cursor.moveToPosition. The value is a cell position in the grid, not a Julian day, and a comment admits that "despite its name" it is a position. The comment only exists to excuse a bad name. I'll rename the parameter to position and update the javadoc @param to match. The comment then has nothing left to explain, so it goes. This is a pure rename. The signature type, the null-cursor guard, the lookup of the "type" column and the null result for a missing or unknown name all stay the same. Callers pass the argument by position, so they need no edits.

The same cleanup covers the fragment. The click-listener lambda parameters p1 to p4 become parent, view, position and id. importShifts and ImportShifts call the source ID a team ID rather than a schedule or scheduler ID, and the comments change to match. AActionMode becomes SelectionActionModeCallback, so every reference to that class probably needs updating too. No behaviour changes, so the existing tests only need to compile and keep passing. A test could still check that getShiftTypeAt returns null for an out-of-range position and for an unknown type name.